The notifications screen has no test for a signed-in user who has no notifications. In that case the screen should finish loading and show an empty list, and it should not raise an error message or any other one-off effect. This needs pinning down because an empty result is easy to treat by mistake as a failure. A user with nothing waiting would then see a spurious error instead of a calm, empty screen.

The request-push test already covers the main path. A push handed to the messaging service becomes a system notification and is listed by NotificationsViewModel, and it stays unseen until MarkNotificationAsSeen is sent. Nothing covers the case where the user has no notifications at all. That case is where a view model probably tends to misfire, for example by sending an error effect when the fetch returns nothing, or by staying in a loading state.

I want a second test in the same class. It signs in a citizen through signedInActivity and gets NotificationsViewModel from the ViewModelProvider. It primes the user through fetchNotificationDataListUseCase.userRepository.fetchUser(true) so the load has a user to work with. It starts collecting UI effects before sending LoadNotifications.INSTANCE, so nothing emitted during the load is missed. The wait condition must not pass before the load has run. Checking only that `loading` is false would be satisfied by the initial state, so I also wait until `data.sections` is non-empty, which presumably means the load has built its section structure. After that, listed(list) must be empty and the collected effects list must be empty. Passing the effects as the assertion message makes any failure show what was actually emitted.

This needs an import of UiEffect and assertTrue. The class comment also gets a line about the empty case. I'm relying on an effects(...) helper that collects the view model's effects. I still need to check that it exists in StubBackend or elsewhere, and that the stub back end returns no notifications for this user by default.